The onCreate of ContainerFragment copies sectionUuid, containerId and settings into local variables that shadow the properties and are used only once. This clutters the code and misleads readers. The factory should read the properties directly, with behaviour unchanged.

Right now onCreate makes local vals sectionUUID, containerId and settings. Each is assigned straight from the property of the same or similar name and then passed once into the ReportViewModelFactory fields. Two of them shadow the properties they copy. The third uses a different casing, which makes the code look as if two separate values are involved. The copies add nothing. I plan to drop them and assign factory.extra, factory.argument and factory.settings from the properties themselves. The comment about setting the factory fields before the provider creates the model stays as it is.

The one thing I need to confirm is that these properties are plain values. If any has a custom getter that computes something or reads arguments, reading it once instead of through a snapshot is still fine, because each is read only once here anyway. A test should check that the created ReportViewModel gets the same section UUID, container id and settings as before.